A worker who is not a member can open the attendance records from the main screen's quick-function grid. The app is meant to answer with the prompt "非会员用户，无法使用该功能，请开通会员", and confirming it should lead to the member centre. Once the worker has paid for membership, the same screen should list the day's records. None of this is covered today. The replacement server used by the tests does not model membership either, so the prompt path cannot be exercised. We want this flow checked end to end so a regression in the non-member prompt or its route is caught.

The main screen tests in MainActivity2Test already cover a signed-in worker hired on a project: the tabs and start dialogs, the routes of a scanned code, the site check-in and the server's pushes. Nothing checks what happens when a worker without membership opens a member-only function. EvaluationScreensTest opens AttendanceFragment directly for a signed-in worker and expects today's records and the project name. That only holds as long as the replacement server treats every worker as entitled. Once the server knows about membership, that test's worker has to become a member first, or it would meet the prompt instead of the list.

I want the new test to start where a user starts, not with a direct open of the fragment. It saves an attendance record for the worker's program so there is something to list. It opens the main screen and moves the ViewPager2 to page 1, the quick-function grid, without animation. Then it clicks the row "考勤记录" and captures the intent aimed at AttendanceFragment. Opening that intent should bring up the non-member dialog. The dialog may appear only after a server round trip, so the test waits for it with RecruitFixture.await rather than checking once. Confirming through btnConfirmSure must produce an intent to MemberCentreFragment. That pins down the exact prompt text, the button and the destination.

For the second half, I reopen the very same captured intent after the worker has paid. This shows that the same entry point lets the worker in once paid, without a fresh navigation that might take another route. The expected content is the current day from TimeUtils.getCurrentDay. Matching that keeps the test independent of the calendar date.

Paying needs a fixture helper, payMembership, so that both this test and EvaluationScreensTest can make a worker a member in one line. It creates a membership order and marks the person's first order paid through the server's wallet. Because that call can fail, the tests using it declare throws Exception. The server side probably also needs to record membership and answer the attendance screen accordingly. The wallet must keep orders per user with a bill code. Those parts still need a look in the server fake. I also extend the class comment to mention the non-member prompt, so the scope of the suite stays accurate.